PurchaseResultFragment, the purchase result screen, still calls several short, unclear helpers: r() for its host activity, x() for its arguments, and a chained r().V().h1() when the user taps "book another". These names say nothing about what they do, they probably do not match the androidx Fragment API the class extends, and they make the screen hard to build and maintain. The fragment should use the standard Fragment calls throughout. Every user-visible behaviour stays as it is: the detail rows, the guest list, the edit-players flow, the success result and the "book another" step.

The fragment extends Fragment, but almost every place that needs a Context or the host goes through r(). That includes inflating row_purchase_details, resolving colours and drawables with ContextCompat, building the Intent for EditPlayerListActivity, calling overridePendingTransition, setting RESULT_OK, and casting the host to TicketConfirmActivity. In onCreate it reads ARG_PURCHASE_STATUS, ARG_TICKET_RECORD and ARG_PURCHASE_FAIL_MESSAGE through x(). The btnBookAnother branch calls r().V().h1() before changeStep(2, orderInfo). The same class already calls getString(R.string.arg_amount) directly, so the standard API is available here and only these odd names differ.

From how each one is used, r() has to return the host activity. It is cast to TicketConfirmActivity and used for setResult and overridePendingTransition. So getActivity() is the one-to-one replacement. x() is only ever followed by getBoolean, getSerializable and getString with the argument keys, so it is getArguments(). The chain V().h1() is less clear. Given that it runs on the activity just before the host moves back to step 2, I read V() as the support fragment manager and h1() as a back-stack pop. I will write getActivity().getSupportFragmentManager().popBackStack(). This is the step I most need to confirm against how TicketConfirmActivity adds this fragment. If the result screen is never put on the back stack, the pop does nothing, and changeStep has to handle the swap by itself.

I am doing a mechanical swap rather than restructuring, for example caching requireContext() in a field or passing a Context into the row-building code. A plain swap keeps the change reviewable and makes it clear that behaviour is unchanged. It also matches what the sibling fragments are getting: TicketDetailFragment moves to getActivity() and getString, OrderRecordFragment moves to getActivity(), and TicketPaymentFragment now extends Fragment. I am keeping getActivity() over requireActivity() so the null semantics do not change silently. Switching to requireActivity() would turn a detached-fragment call into an exception, and that deserves its own decision.

For edge cases: the click handler and the player-list setters can run while the fragment is attached, so getActivity() should be non-null there, as r() would have had to be. The onActivityResult path, which feeds the drawables after editing players, runs after the activity comes back, and the same holds there. The onCreate branch only reads arguments when savedInstanceState is null. On recreation it reads the saved bundle, so getArguments() is not touched on that path. Nothing changes about the 34524 request code or the keys.

Other things to check: the comment near setResult still says RESULT_OK is set "through r()", and it probably wants rewording so it does not name a helper that is no longer called. The TicketPaymentFragment header comment also still mentions r() and b_2. Any other fragment in the booking flow that still uses r() or x() should get the same treatment. TicketConfirmActivity must keep exposing changeStep, because the cast here depends on it.

A test should pin down what must not change. A successful purchase sets RESULT_OK on the host. The arguments bundle populates purchaseStatus, orderInfo and failMessage on first creation. Tapping the guest button with an order number starts EditPlayerListActivity for 34524, and does nothing without one. Tapping btnBookAnother pops the fragment manager's back stack and calls changeStep(2, orderInfo) on the hosting TicketConfirmActivity. A Robolectric fragment scenario hosted in TicketConfirmActivity would cover all of this.